The cheque-issuing screen loads three dropdown lists from the database: accounts, cities and beneficiaries. Each load empties the list the screen is showing before it reads any rows. If reading fails partway through, the dropdown is left empty or half-filled. The list behind an on-screen adapter is also changed in place while the rows come in. The same pattern has been fixed on the beneficiaries listing and the financing request screen. This screen should behave the same way: a failed load keeps what was already shown, and the shown list changes only once, after all rows are read.

Each of the three loaders clears its field first: listadoCuentas in the accounts query, listadoCiudades in MANT.SP_Listado_Ciudades, and listadoBeneficiarios in the beneficiaries query. It then adds rows one at a time inside the rs.next() loop. The clear comes only after executeQuery returns, so a connection or execute failure leaves the old list intact. A failure while reading rows is different. For example, trim() on a null column throws, and that leaves the field empty or partial. The field is probably the same list an adapter holds, so it is also mutated while the rows are being read.

I'll use the approach already taken in the other screens. Each loader reads rows into a local List<ModeloComboBox> called filas. It assigns filas to the field only after the loop finishes, before con.close() and before _status becomes "exito". The accounts and beneficiaries loaders keep their filter: a row goes in only when Estado is true. I won't clear and refill a reused list, because that is exactly the in-place mutation I want to avoid. Since the field now gets a new list object, I still need to check how the adapters are built. If an adapter was constructed around the old list, it keeps pointing at that old list. The callers that react to "exito" then have to pass the new field to the adapter or rebuild it, otherwise the dropdown won't update. The fields also must not be final.

A test should make a row read throw, for example a null Nombre_Ciudad. It should then check that listadoCiudades still holds its earlier contents and that the status is not "exito". A second test should do a successful reload and confirm the field holds exactly the new rows, with the Estado filter applied for accounts and beneficiaries. Closing the connection on failure is a separate concern that other screens now handle in a finally block. It may deserve a look here too.